The settings save code calls a server address typed out in full inside the method. Other network tasks do the same, and they don't even agree on which host to use. Every request should go to one server address defined in a single place. That way the app talks to one consistent backend, and the address can be changed without editing each task.

In ChangeSettingsTask, doInBackground makes two requests to the same settings script on one hard-coded host. The first loads the user data with cmd load_user_data. The second saves the settings with cmd save_user_settings and builds its fields from the loaded JSON. Other tasks hard-code their own hosts: the language save, service save, command, chat, language fetch, task delete and maintenance delete. These point at several different example hosts, so the app probably talks to inconsistent backends. The cause is simply that every task writes out its own URL string.

I will add one shared base address in a helpers config class. Each task will join that base with the path it already uses, here /func/fn_settings.php for both calls. A single constant is simpler than passing a base URL into each task's constructor, and it keeps the cookies, parameters and response handling exactly as they are. The base needs no trailing slash, because every path begins with one. The remaining tasks need the same treatment. A test should check that both requests in this task go to the base address followed by /func/fn_settings.php.